The config manager opens its "commoncfgmanager" shared preferences in three places, and each passes the bare literal 0 as the access mode. Whoever reads the code has to know that 0 means private access. The calls should state their intent plainly, so the private, app-only scope of this store is obvious at a glance and matches the rest of the codebase. Stored data and behaviour must stay exactly the same.

Three methods open the same "commoncfgmanager" preferences file with the mode argument written as 0. They are saveConfigs, which clears and rewrites the editor; the cache loader, which fills an empty cache and stores missing names as ""; and the static getter, which reads through UniSDKShell.getContext(). On Android, 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent and invites a careless edit to some other number. I'll swap each literal for Context.MODE_PRIVATE. The compiled value is identical, so the file name, the stored keys and the read and write paths stay untouched, and nothing about apply() or the listener setup changes.

I could pull the file name and mode into a shared constant or helper, since the same string appears three times. That is a separate refactor, though, and here I only want the mode to be self-describing. Context is probably already imported, because saveConfigs takes a Context parameter, so no import work is needed. No behavioural test should change. A round-trip test, saving configs and then reading them back through the getter, should pass unchanged, and that confirms the same preferences file is being used.